When a viewer comments on a post and gets the reshare warning, confirming it should post the comment without showing the warning a second time. It should also keep the comment's identity, so the pending comment resolves instead of looping back to the dialog or appearing twice. Without that, the viewer cannot finish posting after confirming.

The existing postComment in CommentMutationContext submits through backgroundTaskManager. It hands CommentPostResultHandler the entry, feedback, reshareActions, entry.text and entry.pendingId as the comment's id. Once the viewer confirms the reshare dialog, I need to post the same comment again. That second request has to tell the server not to warn, and it has to carry the id the first attempt used. I could add a boolean to the existing method, but that would touch every current caller. A separate overload that takes the clientCommentId explicitly keeps those callers as they are.

The overload builds a GraphQlCallInput with feedback_id, client_mutation_id, message, parent_comment_id, attachment_id, is_retry, and show_reshare_warning set to false. It submits under "add_comment_" plus the client id. The handler gets that same id, so the result lands on the pending comment. parentId and attachmentId may be null for plain top-level comments. resultListener may also be null, so onQueued is called only when a listener exists. The confirm path in the reshare dialog still has to call this overload; that needs a look. A test should check that the request carries show_reshare_warning false and the given client_mutation_id, that onQueued fires once, and that the task key uses that id.